Several Kotlin files in the app pull in classes under `import ... as` aliases whose names differ from the real class names. `GameQianYouActivity` imports `AppraiseActivity` as `AppraiseQianYouActivity`, and other files do the same for adapters, repositories and bindings. This makes the code harder to search and read, because the alias hides which class is meant. The classes should be referred to by their real names. The `LinearLayoutManager` orientation should also be written as a named constant, not a bare `0`.

In `GameQianYouActivity`, `AppraiseActivity` from `com.calnerix.appb.activitys` is imported as `AppraiseQianYouActivity`. That alias is used once, in the `gamePingrl` click listener that starts the appraise screen with the `gid` extra. Nothing in the file seems to collide with the name `AppraiseActivity`, so I can import it under its own name and change the `startActivity` type argument. Behaviour stays the same. I am keeping the other aliases in this import block, such as `LoginZyxActivity as LoginActivity` and `GameInfoFragment as GameDetailsFragment`, because this pass only removes one alias here. The same cleanup is happening in other files, for example `ServerAdapter`, `StatusBarUtils` and the `HomeRepository`/`UserRequest` pair.

The horizontal strip's layout manager passes `0` as the orientation, and a comment explains that `0` means `LinearLayoutManager.HORIZONTAL` and why vertical scrolling is turned off. I will pass `LinearLayoutManager.HORIZONTAL` directly and cut the comment down to say why vertical scrolling is disabled; the `canScrollVertically` override that returns `false` stays. The constant's value is `0`, so the layout does not change. No new test is needed. A compile check is the main guard, since a leftover reference to the old alias would fail to resolve. If the appraise launch is covered by a test, it should confirm that clicking `gamePingrl` still starts `AppraiseActivity` with the current `gid`.